The generic database background task stores its listener in a field named as if it were only for downloads. Every database operation uses this class, not only downloads, so the name misleads readers. It should be renamed to reflect that it is a general task listener.

DBTask is an AsyncTask that takes an IDBTaskListener and forwards onPreExecute, doInBackground and onPostExecute to the listener's onPreExcute, onDoInBackground and onPostExcute callbacks. The class comment says it runs work on a background thread, and nothing in it is specific to downloading. Yet the field and the constructor parameter are both called mDownloadListener, which suggests a narrower purpose than the type and the class have. That looks like leftover naming, and it misleads anyone reading callers or the class itself.

I am renaming the field and the constructor parameter to mTaskListener so they match IDBTaskListener. The field is private and the constructor signature keeps its type, so callers should need no changes. Behaviour stays the same, so there is nothing new for a test to cover beyond confirming that each lifecycle method still calls the listener. I am leaving the misspelled callback names onPreExcute and onPostExcute alone. They belong to the interface, and renaming them would touch every implementer.